The registration screen's client-side checks have no test today. A username that is too short, or passwords that don't match, should show the right toast, leave the screen open, and log nobody in. We want a test that pins this down so regressions are caught.

The test class already drives other screens, for example the login failure path, against a TestServer. Registration validation in MyReGoActivity has no coverage, though. The activity probably checks username length and password agreement before it posts anything, and the toasts it shows are "用户名至少6位" and "前后密码输入不一致". I want a test that holds those messages fixed. It should also confirm the activity doesn't finish and that AdConfig.getLoginState() stays 0, meaning the form never got as far as a successful register or login.

I'll cover both cases in one table-driven test. Each case builds a fresh activity so no state carries over. The test finds the fields by their hint text using the existing find helper, fills them, clicks "注册", and lets Screens.settle run. The short-username case uses matching passwords so that only one rule fails. The mismatch case uses a valid username so the password check is the one that fires. Checking the latest toast pins the exact message. Checking isFinishing shows the flow stopped early. A final login-state check after the loop catches any case that slipped through to the server.